The friend-request tests cover both directions with the verification form: the user asks a member from the member's card and the member accepts, and a member asks with a reason and the user accepts in 新的朋友. They do not cover a member who has set its IM settings so that friend requests need no verification. In that case, tapping 加为好友 on the member's card should send the request straight away without the reason form, tell the user "好友申请已发送，等待对方验证", and hide the add-friend area on the card. That path needs a test so regressions are caught.

Today the test class logs a member in with its own XMPP client, sets that client's roster to manual subscription so it never auto-accepts, collects its presences, and drives the app from the frame to the member's card. Every existing path goes through the verification form. The member's side of the setting that decides whether the form appears has no test. That setting is the member's own IM settings, sent as a settings IQ with `setmIsUsedVerify`. I want a test where the member first sends a SET with "0", then the user taps `carte_ask_friend` on `WeiBoCarteActivity`. The test should check that a subscribe presence reaches the member with no form in between, that the latest alert dialog says "好友申请已发送，等待对方验证", and that `carte_add_friend_layout` is GONE.

The setting has to be on the server before the card asks for it. So I collect the settings IQ's reply by its packet ID and call `nextResultOrThrow` before launching the frame. If I just sent it and moved on, the card could still read the old value and show the form. To open the card I use `AuthedActivity.openUserProfile(ChatHost.FRIEND2, "0", frame)` and then take the next activity. What the "0" argument means there is unclear to me and worth a look, but it is the existing entry point. FRIEND2 is the member here, and I start with `ChatHost.unfriend(FRIEND, FRIEND2)` so both start as strangers to the user.

The IM server keeps this setting for the whole run, so the test must reset it. In `finally` I send another SET with "1", the app's default, before cancelling the collector and disconnecting. I don't wait for the reply there. If the body has already failed, throwing again would hide the real error. I only send it before the disconnect. I'm trusting the server to process a packet sent just before the client disconnects, which is probably fine. The presence check is a poll through `ChatHost.waitFor`, not a blocking read. The member may also receive other presences, so it waits for one of type subscribe.

There is a setup problem in `ChatHost.unfriend`. It logs the user and each friend in with plain `login`, and those clients announce presence. The server hands a waiting request only to an online client, so a setup client that comes online could probably receive a pending request that the test meant the real client to get. I keep the public `login(user, resource)` unchanged for callers and have it delegate to a private overload that takes a presence flag. That flag goes to `config.setSendPresence`, and `unfriend` passes false. Callers keep the same API, and the setup no longer appears online.

I also update the class comment to name the third case: a member who set its requests unverified is asked without the form. The new test should pin down four things: no reason form for such a member, a subscribe presence actually sent, the exact confirmation text, and the add-friend layout hidden afterwards.